When a KPI time on a reject-request bean is set to null, the stored value should be cleared with an SQL NULL whose type matches the timestamp column. Today the NULL is typed as a big integer. Some drivers may reject that or convert it badly, so clearing can fail.

Right now the setter turns a non-null time into a java.sql.Timestamp built from the point-on-timeline long, which it reads as milliseconds since the epoch. A null time becomes an SQLNull typed Types.BIGINT. So the same parameter is bound as a timestamp in one branch and as a bigint in the other. The comment even says the NULL is written as BIGINT "instead of a timestamp", which looks like a mismatch rather than a choice. Drivers that check the declared type of a NULL against the column may refuse it. Others may pick a different statement plan.

The fix is to type the NULL as Types.TIMESTAMP, matching the non-null branch, and to update the comment. The Timestamp construction stays as it is. A test should set a value and then clear it with null. It should confirm the column reads back as NULL with no driver error, and that the non-null round trip is unchanged. Other setters in this class probably use the same SQLNull pattern and are worth checking for the same mismatch.